The API interface carries a set of thin alias methods whose names say nothing about the endpoint they reach. setUserBorders actually sets social following, updateValue sets the profile banner, checkApp deletes an app request, and putUserAvatarUrl deletes an admin badge asset. Code that calls these aliases reads as doing one thing while the server does another, which makes the repository hard to review and easy to misuse. The misleading aliases should be removed, and every caller should name the real endpoint it uses. What each repository method sends and returns must not change.

In the repository, updateUserBorders, updateValue, fetchEntries, the CSV-saving method, updateList, checkAppAvailable, subscribeTopic, the unlocked-border fetch and fetchUserEntries all call alias methods on the API interface. Each alias is a one-line default method that forwards to another interface method with the same arguments. getEntries forwards to getReports, saveValues to setUserUnlockedBorderIds, updateList to setUserWishlist, getUserItems to getUserUnlockedBorderIds, and getUserEntries to getUserWishlist. The forwarding itself works. The trouble is that the alias names hide the destination, and a few of them point to endpoints that do something quite different from what the name suggests.

Renaming the aliases would only add another layer of names to keep in sync. I prefer to drop them and have each caller use the underlying method directly, because the interface already exposes those methods under accurate names. Then the call site shows the endpoint, and the interface loses a set of members that carry no behaviour of their own.

Behaviour has to stay the same, so I am checking that each alias added nothing beyond forwarding. The shape of each alias's return matches its target's. setSocialFollowing returns List<String>?, and updateUserBorders discards that result as before. getUserUnlockedBorderIds returns String?, which still flows into toStringList, and any failure there still yields an empty list. getUserWishlist returns List<String>?, which fits fetchUserEntries' List<*>? return. deleteAppRequest and deleteAdminBadgeAsset return Response<Unit>, so checkAppAvailable still reads isSuccessful, and subscribeTopic still ignores the result and reports true when nothing throws. The CSV method still trims, drops blank entries, de-duplicates and joins with commas before sending. Every method keeps its try/catch, printing the stack trace and returning false, an empty list or null.

The repository reaches the API through ServiceLocator.api(), ServiceLocator.apiService() and ServiceLocator.getRemoteDataService(). I still need to confirm that the last one returns a type that declares deleteAdminBadgeAsset, because that call moves from the alias to the real method. Once the aliases leave the interface, any other caller anywhere in the project stops compiling. I have to search for every use of setUserBorders, updateValue, getEntries, saveValues, updateList, checkApp, putUserAvatarUrl, getUserItems and getUserEntries, then point each one at its target. Test fakes or mocks that implement or stub those names need the same update.

Some repository method names are also out of step with what they call. updateUserBorders sets following, checkAppAvailable issues a delete request, and subscribeTopic deletes a badge asset. I am not touching those names or their behaviour here, since callers depend on them. Whether those calls are correct still needs a separate look.

Tests should pin down which endpoint each repository method calls and with what arguments. With a fake API, updateUserBorders should reach setSocialFollowing with the uid and list unchanged, including an empty list. The CSV method should send the trimmed, distinct, non-blank values joined by commas. checkAppAvailable should mirror isSuccessful and return false on an exception. The fetch methods should return the converted data on success, and on an exception return an empty list or null as their signatures specify.